In the QRGeneratorTest test, tapping the print button on the QR code screen checks nothing afterward, so the test passes even if the print job never starts. The test should prove the click really hands a job to the system's print machinery, or a broken print path goes unnoticed.

Right now the test clicks btnPrint and stops there. The share half of the same test asserts on the send intent's type and on the cached images/image.png file, but printing gets no assertion. Under Robolectric no print service runs, so there is no print dialog or started activity I can check. What I can see is that when a job reaches the platform PrintManager, it logs a message under the "PrintManager" tag saying the feature android.software.print is not available. That log line is the only outward proof that our code got as far as PrintManager.

So after the click I read ShadowLog.getLogsForTag("PrintManager") and assert that the last entry's msg equals exactly "Feature android.software.print not available". I compare the exact text rather than just checking the list isn't empty, so an unrelated PrintManager log can't make the test pass. I also add the ShadowLog import and a short comment explaining why a log is the thing being checked. I should still make sure ShadowLog captures logs in this test setup. If it doesn't, the list comes back empty, last() throws, and the test fails loudly rather than passing by mistake.